The download frame activity test should check the real pixels of the downloaded frame: a #E91E63 ring at (2, 2) and a clear centre. Today the way it decodes the saved file probably does not give a bitmap with those pixels under the test runtime. The test needs to check the actual download.

After the download completes, the test checks the progress and status texts. It then opens the frame with BitmapFactory.decodeFile on activity.frameFile's path, reads the pixel at (2, 2), and reads the centre pixel. The path-based decode probably does not give back the real image under Robolectric. It may return null or a bitmap without the real pixel data, so the colour checks cannot confirm that the right PNG reached disk. I will read the file's bytes myself with Files.readAllBytes on frameFile.toPath() and pass them to BitmapFactory.decodeByteArray. That decodes the exact bytes that were written, with no path lookup in between. The java.io.File import is then unused, so I will swap it for java.nio.file.Files.

readAllBytes throws IOException, so the test method must declare it. That still needs a look. The assertions stay the same: #E91E63 at (2, 2) and transparent at the centre. That pins the ring and the clear window of bat's frame 2. The test also relies on the shared setup reporting the network as up. That support class is being updated to name Robolectric's network types, so the download path can run.